Several of our Robolectric screen tests each carry their own private copy of the same helper. It walks a view tree and collects the text of every TextView, so that a test can check what a screen shows. There are identical copies in the profile screens, profile journeys, profile setup choices, tracking map journeys and timeline home tests, and probably in more. The copies can drift apart, and every new test file has to paste the helper in again. I want one shared helper that all these tests use, with each test asserting exactly what it asserts today.

Each of these test classes has a private `texts(view: View): List<String>` that returns the TextView's text for a TextView, recurses through the children for a ViewGroup, and returns an empty list for anything else. The copies match character for character. Tests use the result to look for an exact string with `in`, to check for a substring with `any { ... in it }`, or as the failure message via `toString()` inside `waitFor` lambdas and `assertTrue`.

The test package already has shared top-level helpers in `nu.veldezo.eventapp`, such as `waitFor` and `signIn`, so a top-level `textsOf` goes there next to them. I name it `textsOf` rather than keeping `texts` because a leftover private `texts` in a file I miss would otherwise shadow the shared one without any warning. With the new name, a missed file keeps its own helper and still compiles, and any file that was converted breaks loudly if the import is missing. Adding an extension property on View is an option too, but a plain function fits the style of `waitFor`.

What else changes: every call site moves to `textsOf`, and each file gets the import and loses its private helper. After that, the `android.widget.TextView` import is unused everywhere. `android.view.ViewGroup` is still needed in files that use it elsewhere, for example the `all(view)` helper in ProfileSetupChoicesTest, and is probably still needed in ProfileScreensTest and ProfileJourneysTest. It goes only where nothing else uses it, as in TrackingMapJourneysTest and TimelineHomeTest. More files than these five probably hold copies, so I need to search the test sources for other private `texts` definitions.

The behaviour has to stay exactly the same: EditText is a TextView, so its content is still collected. Views that are neither a TextView nor a ViewGroup contribute nothing, and the text order follows a depth-first walk of the children. The dialog decor view case in the tracking test depends on that recursion reaching into the window. There is no new test to write. The existing assertions passing unchanged is the check that the shared helper returns the same list.